The analysing view model's state has misleading names. `firstLoad` really means "a new analysis task may be created", `lastReviewId` holds the analysis task id, and `feelInfoFlow` carries analysis info rather than feel info. Rename them so readers of the start, poll and reset paths understand what each field means.

`AnalysingViewModel` keeps three fields whose names don't match what they do. `firstLoad` is set to false by `fetchAnalyseResult` while the status is Start or Doing, and to true otherwise. `CreateAnalyseTask` sets it to true on every failure, and `analyseStart` reads it to decide whether to launch a task. So it is a "may create a task" flag, not a first-load marker. `lastReviewId` is assigned from the created task's id and passed to the result query and `loadGuandanDetail`. `feelInfoFlow` holds `AnalyseInfo`, while `feelInfoState` is a separate thing. I'll rename these to `canCreateTask`, `analyseId` and `analyseInfoFlow`.

This is a pure rename with no logic change. I'm choosing it over only adding comments, because the name `feelInfoFlow` sits right next to `feelInfoState` and invites confusion. Every reader has to follow: the start path, polling, `isAnalysisFinished`, the screen's button, the page's `collectAsState`, and this reset action. In the reset action, both switch branches must still set the flag true, zero the id and clear the flow before `onDone` runs. The comment there needs updating too. Any remaining uses in other files still need a look so that the build stays green.